In the album feedback list, the description field in a recycled item can write its typed text into the wrong entry, or into several entries. Each item's description should update only its own stored text, however often the views are rebound.

Right now, every bind in AlbumFeedbackDescItemProvider adds a fresh anonymous TextWatcher to etDesc, and that watcher captures the current userData. The adapter probably reuses item views. When it does, the EditText keeps every watcher it has ever been given, so old watchers still write into AlbumFeedbackDesEntity objects from earlier binds. The setText call on each bind also fires those stale watchers, which can overwrite an earlier entry's desc with the new entry's text. Watchers also keep piling up on each bind.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_feedback_desc. On the next bind I read it back, remove it before calling setText, and then add a new watcher for the current userData and store that one. Removing before setText matters, because otherwise the old watcher would catch the new text. Making one watcher that reads a mutable field is another option, but the tag keeps the change small. A test should bind two entities to one view in turn, type, and check that only the second entity changes and the first keeps its text.